When a video view is reused quickly, for example while scrolling a feed, an older load that is still waiting to retry can later attach its player to the view. That overrides the newer video. Only the most recent load started for a view should ever attach to it.

Right now Request.into releases the view's pooled player and then starts loading. If attach cannot finish yet, it schedules itself again with view.postDelayed at 50 ms, passing waits + 1. Nothing ties that retry to the request that scheduled it. If into is called again on the same view with a different URL, the old Runnable still fires and calls attach for the stale request and its callback. It can then win the race or disturb the newer load. That is the bug behind stale videos appearing in recycled views.

I'll keep a WeakHashMap from view to the latest Request, next to the existing players map, so that views can still be collected. I record the request at the start of into, and each delayed retry checks that it is still the current one before calling attach. Removing pending callbacks from the view is the obvious alternative. It is riskier, because view.removeCallbacks needs the exact Runnable, and clearing everything could drop unrelated posts. Access is synchronized because the map may be touched from more than one thread.

I record the request even when url is null, so a failing load also cancels older retries. A test should start two loads on one view, let the first go into its retry wait, and check that only the second attaches and that the first's callback is not invoked on retry.